The "new version" notice on the version screen compares versions wrongly. It removes the dots from the installed version and compares the result as a number, so a version like 1.2.10 is treated as newer than 1.3.0 and the notice stays hidden. Users on older multi-digit builds never learn an update exists. The comparison should respect version parts.

Right now the installed version from the "version" extra is split on dots, joined back into one string and parsed as an integer. That is compared with Config.NEW_VERSION, a bare digit string such as "130". The notice is hidden when the installed value is greater or equal. Once any part has two digits the concatenation is wrong: 1.2.10 becomes 1210, which beats 130, and the notice wrongly disappears. I keep Config.NEW_VERSION in its digit form because getVersion already reads it that way, putting a dot between each character, so each digit is one part. I compare the installed parts with those digits one by one and treat a missing part as 0. The first part that differs decides the result.

If every part is equal I return true, so the notice stays hidden, just as the old >= did. Non-numeric parts still throw, as parseInt did. Tests should check that 1.2.10 against "130" shows the notice, while 1.3.0, 1.3 and 1.4 hide it.